The callback that handles the server reply after a product's count is reduced in the commodity selection list is hard to read. Its constructor argument, callback parameters and locals carry names like paramInt, paramString1, paramString2, localIntent and localSelectCommodityPriceBean, which say nothing about what they hold. That makes it easy to pass the emergency code and message the wrong way round, or to misread which string is the response body. Give everything descriptive names that match the sibling callbacks. Runtime behaviour must stay exactly the same.

The callback implements HttpUICallback for the minus-count click in SelectCommodityListAdapter. Every path (dataEmpty, emergency, exception, failure, success) first calls dismissLoadingDialog on the adapter. emergency also starts EmergencyActivity with the extras "emergencyCode" and "emergencyMessage". success lowers selectedTotal, updates the row's count and refreshes the list. It then parses the response string into a SelectCommodityPriceBean with Gson and passes "" + getData() to priceListener.getTotalPrice, and after that it rebuilds the joined product names. The logic is fine. The trouble is that paramString1 and paramString2 do not show which is the code and which is the message, and paramString in success does not show that it is the JSON body.

I am only renaming. In emergency the parameters become code and msg, and that is the order they already go into the extras. In failure they become code, msg and detail. In success they become data and code, and exception's single argument becomes msg. The Intent becomes intent, and the Gson instance and parsed bean become gson and priceBean. The constructor parameter takes the field's name, clickListener, so the assignment has to be this.clickListener = clickListener. Without the qualifier the parameter shadows the field and the assignment would write to itself, leaving the final field unassigned, which the compiler rejects. I keep the method order and bodies as they are. exception and failure still only dismiss the dialog. I am not touching the selectedTotal arithmetic or the name-joining code in this pass, because mixing a refactor with a behaviour change would make both harder to review.

The same vocabulary should reach the neighbours. The add callback SelectCommodityListAdapter$2$1 has the same set of methods and should get matching names, including the constructor parameter for the view field. The outer click listener's constructor and its JSON-building locals need the same treatment. CommodityListAdapter's emergency override currently calls its parameters message and errorDesc and should switch to code and msg, so that all the adapters read the same way.

Since nothing should change at runtime, any check should confirm that. The emergency intent must still carry the first argument under "emergencyCode" and the second under "emergencyMessage". Every callback path must still dismiss the loading dialog. In success, the parsed price must reach getTotalPrice as a string and the count must reach getAllCount. Most importantly, clickListener must not be null once the constructor has run.